The term-header item binding misdescribes its layout. The layout's root is the expandable term field itself, but the binding types its root and its `field` as a generic ConstraintLayout and treats `field` as a child that has to be found by id. Callers lose the expandable field's own API, and binding can fail looking for a child that is the root. The binding should expose the real expandable field type for both the root and `field`, so that they are one view. Callers such as a list adapter also need to be able to build the binding straight from a view they already have.

Today `ItemTermHeaderBinding` stores `rootView` and `field` as ConstraintLayout. The comments on those fields admit that the layout actually holds a DesignExpandableField and that the binding uses the supertype only because that is what the build compiles. `bind` then calls `ViewBindings.findChildViewById(rootView, R.id.field)`. If the field is the root rather than a child, that lookup probably misses. The method then throws "Missing required view with ID", or at best returns a second reference that is not the root. Either way, callers have to cast to reach anything the expandable field offers.

I will type `rootView`, `field` and `getRoot()` as DesignExpandableField and drop the child lookup. The constructor takes only the root and assigns it to `field` as well, so the two are the same view by construction. One option would be to keep the ConstraintLayout type and cast at each call site, but that spreads casts across every caller and leaves the broken lookup in place, so I prefer to fix the binding itself. The sibling bindings for the letter label, the divider, the no-result text and the term content get the same treatment: exact root types, and constructors made public so that an adapter can wrap views it creates itself. The ViewBindings import is no longer needed here.

`bind` now throws NullPointerException("rootView") on a null view. Any view that is not a DesignExpandableField fails with a ClassCastException, which is what should happen if the layout ever changes. The `inflate` overloads still need a look to confirm they route through `bind`, and call sites that used the ConstraintLayout type need updating. A test should bind an inflated `item_term_header`. It should check that `getRoot()` and `field` are the same DesignExpandableField instance, and that a view of the wrong type is rejected.